Two contact-table operations misbehave. Deleting contacts of one type for a user also wipes that type for every other user on the device. Updating a user's type-4 contacts that are not slid fails or matches nothing. Both should act only on the intended rows.

`deleteContactsWithType(user, type)` takes a user but never uses it. It binds only the type, so the delete hits every row with that `i_type`, whoever owns it. The fix is to filter on `id_user` as well, with the user bound first to match the placeholder order. The update near line 813 compares `b_slid = false`. SQLite has no real boolean type, and booleans are probably stored as 0 and 1 here. On SQLite builds without TRUE/FALSE keywords, `false` is read as a column name, so the statement errors. Comparing with 0 works on every version, and I use it rather than bind a parameter because the value never changes.

I should check other queries for the same `false` or `true` literal and for callers that relied on the user-blind delete. Tests should pin down two things. The update must change only the non-slid type-4 row and leave a slid one alone. With two users holding contacts of the same type, the delete must remove only the named user's rows.